The lottery card's winning-number block is meant to be skipped when no winning number is available, but in the three layouts that build it the check never fails. With a missing winning number the card can still show the "win number" title and, in one case, try to split the literal text "null" into balls. It should render that block only when a real winning number exists.

Each of the three "Block 3中奖号码" branches in LotteryCard guards with String.valueOf(luckyNumber) != null, followed by a check against the empty string. String.valueOf never returns null: for a null object it returns the text "null". So the null check is always true, and "null" is not equal to "", so the block is entered even when luckyNumber is null. In the first layout the contains(gegle) check then runs against "null"; in the other two the winNumTitle TextView is created and added regardless. The fix is to test luckyNumber != null directly on the variable, and keep the existing String.valueOf(...).equals("") check for the empty case. The orderNumbers check in the first two sites and the contains(gegle) condition stay as they are.

I am fixing all three sites the same way so the layouts stay consistent. A test should render the card with luckyNumber null and with it empty, and confirm the winning-number block is missing in both. It should also confirm that a normal value still shows the block.